The custom alert dialog can show only a message and OK/Cancel buttons; callers have no way to give it a title. Callers need to set a title, delivered through the dialog's message handler like the other updates, so the dialog can label what it is asking.

Today CustomAlertDialog pushes its UI updates through a Handler callback that switches on msg.what. Existing cases set the message text and the OK button label (the latter reading a string from the message data), but nothing touches a title. The dialog holds references to the OK and Cancel buttons, the message TextView and the OK layout, all looked up in its setup code with findViewById, but there is no title view reference at all.

I'll add a mTitleTextView field, bind it to R.id.titleTextView next to the message view, and handle a new case 3 that reads "titleString" from the message's Bundle, sets the text and makes the view VISIBLE. Going through the handler keeps it consistent with the other setters. The layout must actually contain titleTextView. It should probably start hidden so dialogs without a title look unchanged, which still needs checking in the layout. The method that sends what=3 still needs a look. A test should confirm the title appears with the given text and stays hidden otherwise.